The variable writers on our GraphQL operations still take their custom scalar adapters as the unclear `xc.h_2` type. They should accept Apollo's `CustomScalarAdapters` instead, so these operations line up with the Apollo API they are meant to implement and compile against it consistently.

In CreateDispatchBasketWithAddressIdMutation, `d(writer, customScalarAdapters, withDefaultValues)` writes each variable key with `writer.O0` and forwards `customScalarAdapters` to `c_2.a.a`. The parameter is typed as `h_2` from the `xc` package, and nothing in the method body depends on that specific type except the pass-through. Probably `h_2` is only an opaque alias for Apollo's adapter registry. The override signature therefore drifts from the real `CustomScalarAdapters` type that callers and the base operation contract probably expect.

The fix is narrow: change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the now-unused `xc.h_2` import. The write order and keys stay the same. The mutation is one of many operations (ValidateCart, FetchUserDeliveryAddresses, SetCartAsap and others) that need the same edit so the overrides stay consistent. I still need to confirm that `c_2.a.a` and the declaring interface for `d` accept `CustomScalarAdapters`. A test should serialize the variables and check that the keys and values are identical to what was written before.